The player's public queue API still uses the unclear, version-numbered names for its core models: tracks are typed as Track4, channels as Channel2, and the cast player is CastPlayer2. Anyone reading or calling the player code cannot tell what these types stand for or why the numbers are there. The track, channel and cast player types should get descriptive names across every player entry point. Callers will refer to them as PlayableTrack and PlayableChannel. Playback behaviour must not change. This is a naming cleanup that keeps the API readable and consistent.

PlayerBase implements the QueueControls side of MusicPlayer. It leaves two abstract hooks, replaceTracksAndPlay and replaceTracksShuffled, and funnels all the final convenience methods into them. playTrack wraps the single track in Collections.singletonList and starts it at position 0. playList returns early when the list is empty. playListAt picks the shuffled hook when shuffle is set. playTrackInList hands the list and track to replaceTracksAndPlay with position 0. Every one of these signatures is typed on Track4. The logic itself is fine. What needs to change is the type name, which says nothing about what the type is.

Java has no type aliases, so the options are a real rename or a bridging subtype that keeps the old name alive. A bridge would leave two names for one concept. It would also complicate checks like the instanceof test in PlayerManager.play, which decides whether an item is already a playable track or has to be converted from a Track. A straight rename is cleaner. I am changing only the types in the signatures and leaving the method bodies, the early-return on an empty list, and the hooks' parameter order exactly as they are. In this class the change is purely mechanical.

The rename has to land everywhere at the same time, or nothing compiles. Every QueueControls method here carries @Override, so QueueControls must switch its declarations in lockstep, including the deprecated playList(list, index, source) overload. AbstractPlayer's abstract methods also need updating, among them playFrom, playShuffled, onSortChanged, onQueueUpdated and getCurrentMedia. PlayerManager needs its channel methods, its list building, and the isLocalPlayback check against the renamed cast player updated too. Concrete players, TrackUtils.createTrackFromItem's return type, and any UI callers probably need a look as well. The wildcard form List<? extends ...> must stay, so that lists of subtypes still match. The three-argument playList(tracks, source, ...) overloads differ only by their last parameter (int, boolean or DisplayOptions), so they remain distinct after the rename. The @NonNull annotations on the startPosition overload stay as they are.

Tests should show that behaviour really is unchanged. playTrack should reach replaceTracksAndPlay with a one-element list, that same track, and position 0. playList with an empty list should call neither hook. playListAt with shuffle set should go through replaceTracksShuffled, and without it through the non-shuffled path. playTrackInList should forward its list and track. A test that builds a list of a subtype of the renamed track type and passes it in would confirm the wildcard bounds still accept it.